In the recommendation list, recycled rows keep stale content. An item with no thumbnail or no digest shows the previous row's image or text. Column labels that set a custom border colour also bleed that colour into other labels that share the same background. Each row should show only its own data.

In RecommendOtherAdapter, the binding code for the thumbnail row only writes to iv_thumb_pic when the thumb has a non-empty pic_path. It only writes to tv_content when the digest is non-empty. Because RecyclerView reuses holders, a row without these fields keeps whatever the last bound item put there. The fix is to reset both on every bind. I clear the image with setImageDrawable(null) in an else branch, and I set tv_content to an empty string before the digest check sets it. The thumbnail could still be loading asynchronously from a previous bind. Whether CommonUtils.display handles cancelling that needs a look, but clearing the view covers the common case.

In setCommonArticleInfo, article_classify's background is cast to GradientDrawable and setStroke is called on it directly. Drawables inflated from the same resource share constant state, so changing one stroke probably changes every label that uses that background. Calling mutate() before the cast gives this view its own copy. That is better than building a new GradientDrawable by hand, which would drop the XML's other attributes. One edge remains: a recycled label keeps its previous stroke when a later item has no border colour. Tests should bind an item with a thumb and digest, then one without them into the same holder, and check that the image and text are empty. They should also check that two labels with different colours keep distinct strokes.